Calling init for a module identifier that has no created backend currently queues a job on the UI thread that crashes with a null pointer when it runs. Init should quietly do nothing for unknown or not-yet-created modules, so callers never bring down the app.

Right now ExpansionFileManager.init looks up the backend in sBackends by moduleIdentifier and always posts a Runnable to the activity's UI thread that calls backend.init(). If nothing was created under that identifier, the lookup returns null. The failure then happens later, inside the queued Runnable, far from the caller, which makes it hard to trace. The doc comment also claims init is posted whenever it is called, and that will no longer be true.

I'll check for null before posting and only queue the Runnable when a backend exists. Guarding inside the Runnable would still queue a pointless job, and throwing would break callers that may call init before creation. The comment will say init is posted for any created backend. The same unguarded pattern exists in AnalyticsManager, MoreGamesManager, AdManager and InterstitialManager, so I'll apply the same guard to each. In the last two it goes inside their existing consent check. A test should call init with an unknown identifier and confirm nothing is posted and nothing throws.